Submitting a rating or review sometimes sends values that differ from what the user saw when they tapped submit, and it can crash if the screen goes away mid-request. The background submit reads the rating bar, the review text, the anonymous toggle and the fragment's context while the request runs, and the follow-up after a successful submit reads the rating and text again. The values sent should be the ones present at the moment of tapping. Submission should also keep working if the fragment is detached before the request finishes.

Right now `createSubmitRequest` is called from `SubmitTask.doInBackground`. It calls `ratingBar.getRating()`, `reviewText.getText().toString()`, `anonymousIcon.isSelected()` and `getContext().getApplicationContext()` directly, so views are read off the main thread. If the user changes a field after tapping submit, the request carries the changed value. If the fragment has been detached by then, `getContext()` can return null and the call throws. Later, in the non-detail branch after a result comes back, `sendRating` reads the rating bar and review text once more. That is a second chance for the reported values to drift from what was actually submitted.

My fix is to capture everything on the UI thread in the click handler, just before `new SubmitTask(this)` is created and executed. I store the application context, the float rating, the review string and the anonymous flag in fields on the fragment. Both `createSubmitRequest` and the `sendRating` call then read those fields, so the request and the follow-up report agree. I could instead pass the values into the `SubmitTask` constructor. But the task only holds the fragment and calls back into it, and keeping the values on the fragment means I don't have to change the task or how it is constructed. I keep the application context rather than the activity so the task cannot hold on to a destroyed activity.

Edge cases: a second tap cancels the earlier task and overwrites the fields before the new task starts, so the fields always match the live task. `getContext()` is still called on tap, but the fragment is attached at that point. A test should change the rating bar, text and toggle after tapping submit and check that the request and `sendRating` still get the values from the moment of the tap.